The global proxy install path holds the `ConfigFetcher` in a local named `receiver`. That misleads anyone reading it, because the object fetches a stored policy payload and receives nothing. Rename it so the name says what it does. Behaviour must stay exactly the same.

In `GlobalProxyPolicy.install`, inside the Knox branch gated on `EnterpriseDeviceManager.getAPILevel() >= 17`, a `ConfigFetcher` is created and stored as `receiver`. `fetchPolicy` is then called on it with the common identifier and the globalproxy payload type. The name suggests a broadcast receiver or a callback, which it is not. The same pattern is repeated in `VpnPolicy`. Related vague names elsewhere are part of the same cleanup: `XPath`/`TagName` in `BasePasscodePolicy.loadPolicy`, `deletedpolicy` in `WifiPolicy`, `installCount` in `CertificatePolicy`, and the `jsonArray`/`jsonObject` locals in `KioskPolicy`.

I am calling it `configFetcher`, which matches the type and reads clearly. I prefer that over a short form like `cf`, which `WifiPolicy` uses. The change is local to the method, so the fetch arguments, the empty `savedProxyConfig` starting object and the try block all stay as they are. No test should change its result. The existing install behaviour for both the stored-payload case and the missing-payload case should still pass unchanged.